LambdaAdapter has casts that do nothing. `list2` and `out` are cast to a raw `List` before being stored in `service.rooms` and `service2.clubs`. A `Boolean` cast goes through `Object` first. This noise hides intent and weakens compile-time type checking. The code should read cleanly with no change in behaviour, in step with similar cleanup elsewhere.

In LambdaAdapter, the club-loading branch builds `list2` from `service.parseRoom(room)` and assigns it to `service.rooms` through a raw `(List)` cast. The club-listing branch does the same with `out` into `service2.clubs`. The default branch unboxes the result with `((Boolean) (Object) o).booleanValue()`. None of these casts changes runtime behaviour. The raw `List` casts also mean the compiler stops checking that the element type matches the field, so they can hide a real mismatch. The `(Object)` step before `(Boolean)` is redundant because `o` can already be cast to `Boolean` directly.

I am dropping the casts rather than adding generic annotations or suppressing warnings, because the simplest form is enough. The one thing I still need to check is that `list2` and `out` are declared with types the compiler accepts for the `rooms` and `clubs` fields. If either is raw or has a different element type, removing the cast could expose an unchecked warning or an error, and I would rather see that than hide it. Related casts in BoardTicker and TypedWrapper are being cleaned up at the same time. A test only needs to confirm that rooms and clubs load as before, that `currentRoom` resets to null, and that the skin-switch callback still receives the boolean success value.